The ad consent setup steps, including the one that puts the store URL into OpenWrapSDK's application info, call helpers with unclear names for three jobs: checking the coroutine result, reporting caught errors, and reading the store URL. They also implement Function2 as a raw type. This makes the steps hard to read and review. The wanted outcome is steps that name what they call: Kotlin's result check, Crashlytics error reporting, and a clearly named store URL source. Behaviour must stay exactly the same.

AppInfoSetupStep's invokeSuspend first calls ma.j_2.m(result), probably a result-failure check. It then reads AdsHost.instance and dereferences the host. Inside a try, it builds a POBApplicationInfo from a URL string taken from com.facebook.appevents.h_2.b and passes it to OpenWrapSDK.setApplicationInfo. Any Throwable goes to Rc.d_2.a().c, and after that the dispatcher path registers the event. None of these names says what it does. Reading the store URL from a field in a Facebook app-events package is especially misleading. I am replacing them with kotlin.ResultKt.throwOnFailure, AdsHost.INSTANCE, FirebaseCrashlytics.getInstance().recordException, and a dedicated globals holder for the store URL. I am also parameterizing Function2 as Function2<Object, Object, Object>. The URL field has to be defined wherever it is assigned today, and each writer still needs a look so it targets the new field. The same substitutions apply to the sibling steps (MuteVideoStep, NotifyStep, ConfigStringsStep and the others) so they all stay consistent.

The control flow does not change. The URL is still read when the step runs, not when it is built. A malformed URL still throws before setApplicationInfo, gets recorded, and the event is still registered afterwards. A null host still fails at getClass. A test should pin that down: with a malformed store URL, setApplicationInfo is not called, the exception reaches Crashlytics, and AdsEvent(6) is still registered. With a valid URL, the application info carries that URL.